The close-button image and the shared frame and menu drawing helpers are reached through the `Labels` class. That class is a poor home for panel chrome. Every panel, dialog and screen should get these panel resources from the tab panel class instead, with no change to how anything looks or where buttons are placed.

In this file, two layouts place the close button in the top-right corner when `GameScreen.hasPointerEvents` is set. Both call `closeButton.placeAt` with `Labels.panelImageA`. Many other screens use the same reference, including BaseWindow, JourneyScreen, both LuckyWheel variants, DiceBetScreen and the item slot panels. Some of them also call `Labels.drawMenu` or `Labels.drawFrame`. These members are panel resources, not label concerns, so they belong with `TabPanel`.

The fix is a straight rename at every call site: point them at `TabPanel.panelImageA`, `TabPanel.drawMenu` and `TabPanel.drawFrame`. Coordinates and the empty label string stay exactly as they are. I could leave forwarding aliases in `Labels`, but that would keep two names for one image and invite drift. I would rather move every caller in one go. I still need to confirm that `TabPanel` exposes the field and the methods with the same signatures, and that `Labels` keeps nothing else that relies on them. A test should check that in pointer mode the close button still gets the same image and position.